In VPLMJWebToolsEdition, two spots cast values that already have the target type: the concatenated external ID string and the array from `toArray(new String[0])`. These casts add noise and draw compiler/IDE warnings. The code should read cleanly with the same behavior.

When the rel attributes are built, the value for `dictionaryAttributePLM_ExternalID` is `existingExternalId + "-1-"`, which is already a String, yet it is wrapped in a `(String)` cast. Further down, `plmIdList` is a `java.util.List<String>`, so `toArray(new String[0])` already returns `String[]`, and the `(String[])` cast there does nothing. Both casts are redundant and probably date from code written before generics. They trigger "unnecessary cast" warnings and hide the real types from readers.

The fix is to drop just these two casts. I won't touch anything around them, so the `relAttributes.put` call, the `plmIds[0]` lookup and the `getProperties` call stay as they are. The runtime behavior and the compiled types should not change. No new test is needed, but the existing tests covering product connection and instance deletion should still pass. A clean compile with those two warnings gone is the check.